One readings test in ReadingsCardTest opens the navigation drawer and selects the "Flat" entry with a hand-written loop. This duplicates drawer-selection logic that other tests probably share. The test should select the drawer entry the same way the rest of the suite does, so the suite stays consistent and easier to maintain.

Right now the test gets the drawer by casting the view of the fragment at R.id.navigation_drawer to a ListView. It then loops over every position, casts each item to NavigationDrawerAdapter.NavDrawerItem, and calls performItemClick whenever the title equals "Flat". After the loop it calls idle(). The loop does not break after a match, so duplicate titles would fire more than one click. This also ties the test to the drawer's internals, the ListView cast and the adapter item type. If the drawer's structure changes, every copy of this loop breaks.

A fromDrawer(activity, title) helper probably already exists in the test support code and covers the lookup, click and idle. I will call it with activity and "Flat", which turns the block into one line. I still need to check that the helper idles after the click, because page(activity, 0) and menu(...) come right after it and assume the screen has settled. The test's assertions stay the same. The main thing the test must still show is that after choosing "Flat" the readings screen is on the expected meter.